The SMTUtil helpers carry misspelled and misleading names. The public method getTransacationBreakDownFields has a typo in its name, and so do the private getTechnologiesBrakedownDefinition and the related helpers in the portlets and the save thread. Local variables called transactionBreakedownRows actually hold app-tier rows. These names make the code harder to search, read and call correctly. The spelling and naming should be cleaned up so the identifiers say what they hold, and every caller, including the tests, should use the corrected public name. Behaviour must stay exactly the same.

Right now SMTUtil.getSourceElements(engineManager) fetches the ordered app-tiers through getApptierOrder and stores them in a local called transactionBreakedownRows. getApptierOrder(engineManager, request) does the same kind of thing: the rows come from BasicTpmPortlet.extractRows and get filtered by TECH_CODE against DN, WW and JE. That name is wrong twice. It's misspelled, and the rows are app-tier rows, not transaction breakdown rows. The public getTransacationBreakDownFields and the private getTechnologiesBrakedownDefinition, which reads SUB-TECHS-N from the SmartLinkSubTechs XML, are both misspelled as well. Nothing is broken at runtime. The problem is readability, and a search for "Transaction" or "Breakdown" misses these names.

I'm going to rename the identifiers and leave the logic alone. The locals become apptiers and apptierRows, which matches the apptiers parameter already used in getTransactionBreakDownFields. The two methods get the correct spelling. I considered keeping a deprecated alias for the public method. It doesn't seem worth it, because I plan to update every caller I know of. Still, I need to search the whole project for any remaining references to the old name, JSPs and reflection included, before dropping it.

The public rename has to go out together with its call sites. BasicTpmPortlet.getBreakdownFormatter calls it, SmartLinkPortletSaveServletResourceResponseThread calls it from its own misspelled buildTransacationBreakDownFields, and SmartLinkTablesTest calls it directly. I'll fix the neighbouring typos in the same pass: murgeCharts, addEventsFillet, getDefaultPortletWitdh, renderRequset and statmentsData. getDefaultPortletWitdh is abstract on BasicTpmPortlet, so every subclass that implements it has to be renamed too, or compilation fails. Those subclasses probably include ApplicationsPortlet and others, and I need to check each one. String literals such as the "topWebTransactions" attribute key and the "statments_" prefix stay unchanged, because JSPs or client code may depend on them.

Since behaviour shouldn't change, the existing SmartLinkTablesTest assertions are enough, as long as they call the new name. They check that field 6 is "RES_PERCENT_13 ASP.NET - D" and field 4 is "RES_PERCENT_5 Billing Exit - J" for six sub-techs. If those still pass after the rename and the build compiles, the refactor is confirmed to be purely cosmetic.